The contact picker list shows the wrong photo and the wrong enabled/disabled state once you scroll. Recycled rows keep the picture and greyed-out look of whichever contact they were first made for, so a contact with no email or phone can look selectable and vice versa. Filtering also misbehaves: typing a name returns contact rows that don't match the unfiltered list, with a contact showing up more than once. Each row should always show its own contact's photo and correct enabled state, and filtered results should list each contact once, like the full list.

Right now the adapter does all per-contact work when a row is first created. That work works out the communication address (the last email when `emailReq` is set, otherwise "0" when `HAS_PHONE_NUMBER` is "1"), loads and rounds the photo, and enables or disables the text, icon and row. `bindView` only sets the display name. The comments in that method say this outright: the photo is loaded only at creation, and `bindView` leaves the enabled state alone, so a reused view keeps whatever it was created with. Since the list recycles views while scrolling, the name updates but the photo and enabled state are left over from another contact.

The fix that fits is to repeat the per-contact work in `bindView`. There I read `_ID` from the cursor, work out the communication address the same way, decode the contact photo or fall back to `R.drawable.contact_icon`, round it with `TalkAndSmsActivityNew.getRoundedCornerBitmap(photo, 1000)`, and set it on `contacticon`. Then I compute one `enabled` flag and apply it to the text view, the icon and the row view. Unlike the creation path, which only ever calls `setEnabled(false)` in the missing-address case, `bindView` has to set the state both ways. Otherwise a row that was disabled once stays disabled. I'll null-check the text and image views before touching them, since `findViewById` can come back empty. I'm not moving the work out of creation entirely; I'm updating the comments there so they say the state is set again on rebind.

The filter query points at `Phone.CONTENT_URI`. That gives one row per phone number, which probably explains the duplicates. Its `_ID` is also probably the data row id rather than the contact id, so photo and email lookups keyed on it would go to the wrong contact. Switching to `Contacts.CONTENT_URI` lines filtered rows up with what `bindView` expects. That means one row per contact, a contact `_ID`, and a `HAS_PHONE_NUMBER` column. The sort key `Phone.DISPLAY_NAME` resolves to the plain display-name column, which the contacts table also has. The selection string built into `buffer` still needs a look to confirm it only uses columns available on that URI.

Edge cases: a contact with no photo gets the default icon. A contact with several emails ends up with the last one read, same as before. With `emailReq` false and no phone number, the row is disabled. Doing a content query plus a photo decode on every bind costs something while scrolling, but correctness comes first here.

A test should scroll a list that mixes contacts with and without photos and addresses, then check that each visible row's icon and enabled state match its own contact after reuse. It should also check that a filtered search returns each matching contact exactly once, with the right photo.